The dashboard history row still renders the old request model. It shows a title, a request date and a secondary text. Meanwhile the dashboard view model now pages through the newer request records, which carry a customer MSISDN, a request time and a collection time. As a result, the row no longer lines up with the data the screen actually lists, and the preview is built from an untyped filter list. I want each row to show the customer number, the formatted request time and the collection time. The preview should use the same record type and real filter tags, so it keeps compiling and matches the screen.

`DashboardItemRow` takes a `DashboardHistory.Request` and reads `item.title` for the bold heading. It passes `item.requestDate` through `dashboardPage.requestDateFormat` and puts `item.secondaryText` in the end-aligned single-line text on the right. The view model is a `PaginationController<DashboardHistory.Request2>`, so the list it exposes is `Request2` items. The row has to accept that type, or the screen's content can't hand its items straight to it.

The simplest fix is to retype the parameter to `Request2` and map each field to its closest meaning. The heading becomes `customerMsisdn`. The formatted date line uses `requestTime` with the same `requestDateFormat` string. The right-hand secondary text becomes `collectionTime`. I considered keeping both types with an adapter or overload. I'm not doing that, because nothing should still produce the old `Request` for this row, and a second path would just drift. The constraint layout, text styles, ellipsis and `maxLines` settings stay exactly as they are. I still need to check that `requestTime` is something `String.format` with a `%s`-style pattern handles sensibly. A long MSISDN in the title line may also need a look.

The preview builds a `DashboardPage` with `emptyList<Any>()`. That list should be `emptyList<FilterTag>()` to match the page's filter list type, which means importing `app.home3.FilterTag`. The sample item becomes a `Request2` with the same sample strings. I need to confirm the positional argument order of `Request2` so the MSISDN, times and amount land in the intended slots. A test or screenshot check should confirm that the heading shows the customer number, the date line shows the formatted request time, and the trailing text shows the collection time.